The module-discovery code in the IoC registry is hard to read. Its loop variable over the config files and the variable holding the discovery start time have names that say nothing about what they hold. A couple of locals are declared on one line and assigned on the next for no reason. Nearby code also has a misspelled name for the binding validation result type, and builds a throwaway instance just to get a class. I want these names and forms cleaned up so the code reads plainly. Discovery, loading and binding behaviour must stay exactly as it is.

`discoverModules` records the current time in `auxTime` at the start. It then walks the discovered config files with a loop variable called `file2`. Each file is loaded into a `Properties` object in one of four ways: as a class-path resource, as an entry inside a jar, as a onejar URL, or as a plain file. The class names found are collected into a map keyed by name, so a module listed in several files is registered only once. At the end, `elapsedTime` is declared and then assigned on the next line, and the count and duration are logged. The logic is fine. The problem is the names: `file2` and `auxTime` make a reader guess what they are, which matters here because `file2` is reassigned several times while a path is stripped down.

The fix is a rename, with no restructuring. `file2` becomes `configFile` in both loops: the debug-message loop and the loading loop. `auxTime` becomes `startTime`, which reads naturally in the elapsed-time line. `elapsedTime` and `clazz` each merge their declaration and assignment into one statement, since nothing happens between them. I considered going further, for example moving the resource-stamp stripping into its own local so the loop variable is not reassigned. That would change which string the IOException error message prints, so I am leaving that shape alone in a readability pass.

That reassignment is the edge case to watch. In the non-class-path branch, `configFile` is overwritten with the stripped path before any loading happens. The catch block's "Can't load configuration file" message therefore prints the stripped path, not the original entry, and it did the same under the old name. A pure rename keeps that exactly. The `CLASS_PATH_STAMP.length()` substring in the debug message also stays as it is; the comment next to it explains that both stamps are the same length.

Two related spots in other code get the same treatment. `IoCBindingManager` uses an enum misspelled `BindingValitationResultAction`. I rename it to `BindingValidationResultAction` everywhere: the local in the binding method, every use of `VALID_ADD` and `VALID_REPLACE`, the return type of `validateBindingRules`, and the `{@link}` references in its Javadoc. The enum's own declaration and file name have to change with it. I still need to search the project for any other users of the old name, so nothing is left referring to it. In the Guice registry, `new ModuleAggregator().getClass()` becomes `ModuleAggregator.class`. Only the class is passed there, and `initializeInjector` creates the instance by reflection, so building one up front is wasted work. It probably only mattered if the constructor had side effects; that is worth a quick check on `ModuleAggregator`.

No behaviour should change. The branches, conditions, streams opened in try-with-resources, and the message strings all stay the same, apart from the variable that feeds them.

For tests, the existing behaviour is what to pin down. Discovery over a class-path config file and over a jar entry should still produce the same set of module classes. A module listed in two config files should still appear only once. A missing or unreadable file should still be logged, with discovery carrying on past it. When no config files exist, discovery should still throw `ResourceNotFoundException`. For the binding manager, existing tests on add, replace and skip outcomes should compile against the renamed enum and pass unchanged. The Guice registry should still install the aggregator module.